When an application is reloaded and its on-start classes fail, the server puts the previous configuration back. The failed new configuration's loggers are left alive, though, and this leaks logger resources. Separately, the static map of configurations by application name can be reached from several threads without any synchronization.

Today the static `configs` map is a plain HashMap. Reloads put into it and remove from it, and request paths probably look configurations up in it at the same time. A HashMap gives no guarantee under concurrent modification. I will declare the field as a Map and wrap it with Collections.synchronizedMap. That is the smallest change, and it keeps the existing put and get call sites unchanged. Any code that iterates the map will still need to synchronize on it, so I need to check those places. A ConcurrentHashMap would also work, but any code that stores null keys or values would break, so the wrapper is less risky.

In the catch block for LanrenorException, the code restores `configTemp` (or takes the other branch when there is none) and does not deactivate the old configuration. `newConfig` is simply dropped, and its loggers are never shut down. I will call `newConfig.destroyLoggers()` before the map is restored, and I will update the comment to match. A test should start an application whose on-start class throws and check that the earlier version is still served. It should also check that the new configuration's loggers are gone.